Downloading a wallpaper from the detail page fails on a fresh install or a cleared device, because the nested download folder under external storage is never created when its parent is missing. The save then has nowhere to go, and the user does not get the "Download Complete" confirmation. The download should work even when none of the folders exist yet, and a test should guard this.

In WallpaperListDetailPage, the download path builds a File for Environment.getExternalStorageDirectory() plus "/AcmeWallpaperHD/AcmeWallpaper" and calls mkFolder.mkdir(). mkdir only creates the last path segment. If "AcmeWallpaperHD" does not exist yet, it fails without an error, and the later write into that folder can't succeed. On a clean device, such as a Robolectric sandbox, that is exactly the case. The fix is to call mkdirs(), which creates any missing parents too. I prefer that to adding a second mkdir for the parent, because it stays correct if the path gets deeper later. File naming stays as it is: the URL's hashCode plus the extension, so downloading the same URL again overwrites the same file.

The test in GameSettingsTest should follow the real user path. It clears ListWallpaperDetailData, adds one entry pointing at the local test photo server with a "jpg" extension, builds the activity, and calls DownloadEventHandler(null). The work is probably asynchronous, so it waits for a toast with Wait.until. Then it asserts that the latest ShadowToast text starts with "Download Complete". That pins the outcome from the user's side, rather than checking for the folder directly.